The scene manager's names are misleading. The GameState field holding it is called screenRenderer, yet it manages a stack of scenes. Its method that forwards a window resize is called onTouch, and the one called from the game's pause hook is called resume. Anyone reading the lifecycle code gets the wrong idea of what happens. The names should match what each thing does, and behaviour should stay exactly the same.

At present, GameState keeps a SceneManager in a field named screenRenderer. When the size changes, it calls screenRenderer.onTouch(width, height), which forwards to the top scene's onResize. In pause(), it calls screenRenderer.resume(), which calls onBack on the top scene when the stack is not empty. So a pause goes through a method named resume, and a resize goes through a method named onTouch whose parameters are x and y. Nothing is broken at runtime, but the names tell the reader the opposite of what happens.

I rename the field to sceneManager and rename the methods to resize(width, height) and pause(). I keep their bodies, including the empty-stack guards and the onBack call, so behaviour does not change. I do not reshape the lifecycle, for example by adding a separate resume path, because that would be a behaviour change. While I'm in SceneManager I also drop the pointless local copies of the stack in the constructor and popScene.

Every caller of the old onTouch and resume needs a look, probably only GameState. A test should check that pause still reaches the top scene's onBack and resize still reaches its onResize.